The BLE client controller gets its Bluetooth adapter through the deprecated static default-adapter call when it opens a connection to a scanned device. The wanted outcome is to obtain the adapter the supported, context-based way, so the connect path keeps working on current Android releases without deprecation warnings.

When connecting, the controller builds a BleManagerBridge, sets up the LinkObserver, and then turns the found address into a BluetoothDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...). That static accessor is deprecated on newer API levels. The supported route is to ask the context for the BLUETOOTH_SERVICE system service, cast it to BluetoothManager, and read its adapter. The controller already holds a context, since it passes one into BleManagerBridge, so no new dependency is needed. I'll swap the BluetoothAdapter import for BluetoothManager and leave the rest of the connect chain alone: useAutoConnect(false), the done/fail handlers, and the error message.

The adapter can be null on hardware without Bluetooth, exactly as the old call could, and I'm not adding a guard here. That behaviour stays as it was. Other places in the project that still use getDefaultAdapter probably need the same treatment and are worth a look. A test should confirm the device comes from the adapter of the system-service manager and that connect still fires with the scanned address.